Pages shown in the reader's embedded web view have two problems. Their scripts can read other local files, and a tapped link to another site opens inside the web view, where that site gets the page's JavaScript interfaces. Links to other sites should open in the browser instead. Also, upward or leftward drags over the web view are treated as no movement, so a vertical drag over a quiz never reaches the quiz page.

LEWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and up. Content loaded from a file URL can then fetch any other local file. The quiz gets its data from a local server rather than by reading files, so I'll switch both settings off. In shouldOverrideUrlLoading, every http(s) URL goes to view.loadUrl, so a link to any site opens in the same view with the interfaces still attached. I'll compare the host of the target URL with the host of the view's current URL. If they match, the link still loads in place. Otherwise it goes to the system through an ACTION_VIEW intent. Wrapping the target host and the current URL in String.valueOf means a null host or a null current URL counts as a different site and goes to the browser, which is the safer default. The check compares host only, not port. tel: links stay as they are.

testScroll returns early when dx < 1 && dy < 1. That catches a negative delta whenever the other delta is also under 1, as well as tiny ones, so an upward or leftward drag is dropped. Comparing Math.abs of each delta fixes it. The event listener also needs to forward scroll events into handleMotionEvent, or the move never reaches the page at all. Tests should check three things: both file-access settings read false, an off-site link starts an ACTION_VIEW activity while the last loaded URL stays the quiz, and a vertical drag delivers ACTION_MOVE to the web view.